ScanRequest parses its four enum fields against the wrong enum types, so legitimate capture state, capture reason, trigger and capture type values can be dropped as unknown while out-of-range numbers slip through. Each field should be checked against its real enum so requests keep their values.

Today the message info for ScanRequest pairs its enum slots with verifiers from ScanFlagsType, ScanIndexType, ScanLengthType and ScanLimitType. The lite runtime uses whatever sits in those slots to decide whether a wire number is a known constant, so a mismatched enum decides what survives parsing. The fields hold a manual capture state, a manual capture reason, a trigger type and a capture type. I am pointing the first three slots at ManualCaptureState, ManualCaptureReason and TriggerType getVerifier(), and the fourth at CaptureType.internalValueMap(). That last one is probably just what CaptureType exposes, but I still need to confirm the runtime accepts a value map in that slot. I am keeping the slot order and the surrounding empty entries as they are, so field numbering does not move. ModeSetting has the same fault, with OcclusionStatus as its real enum, so it gets the same correction.

Getters that map the stored int through forNumber probably need the same enum types, and that still needs a look. A test should round-trip each field with a valid non-zero constant and confirm it comes back intact and is not pushed into unknown fields. It should also check that a number outside each enum's range is treated as unknown rather than accepted.